The file list adapter is hard to read and maintain. It extends and overrides members with short, unclear names. It routes simple operations through helper classes whose intent isn't obvious: null checks, substring tests, showing or hiding a view, and building Glide requests. Its collections are raw, untyped lists and sets. Anyone changing how rows, icons or thumbnails work has to guess what each call means.

The adapter should read as an ordinary RecyclerView adapter that uses Glide's own request API and typed collections. What users see must stay exactly the same:
- row contents
- selection-mode checkboxes
- the options button
- folder and file-type icons
- thumbnail loading

Today FileAdapter extends o0_2 and overrides a(), e(RecyclerView, int) and d(n1_2, int). From the bodies, these are the item count, view-holder creation and binding. items starts as n_2.k, which is probably a shared empty list, and it and selectedPaths are raw types. Visibility is toggled with com.bumptech.glide.d_2.Z(view, flag). The row view is viewHolder.a. Thumbnail work goes through b_2.c(ctx).b(ctx) cast to AppRequests. A request is cleared by passing a new n_2(thumbView) to o(). Loading chains p, g(CacheOptions.thumbnails), d(), r(placeholder), q(size, size) and finally J(thumbView). None of this says what it does, and TextMatching.contains and Checks.checkNotNull add indirection for trivial work.

The need is readability, not new behaviour. I'll make FileAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. items becomes List<FileEntry> starting from Collections.emptyList(), and selectedPaths becomes a typed LinkedHashSet, keeping insertion order. The null checks become Intrinsics.checkNotNullParameter with the same names ("parent", "fileItem"). The substring tests become String.contains. The visibility helper becomes setVisibility with View.VISIBLE or View.GONE. Glide becomes Glide.with(ctx), clear(thumbView), and load(...).diskCacheStrategy(...).centerCrop().placeholder(R.drawable.ic_file_image).override(thumbSize, thumbSize).into(thumbView).

I could keep thin wrappers around Glide and the visibility toggle. That would just move the same puzzle one level away, and the wrappers add nothing the platform APIs lack.

The mappings I'm least sure of need a check before I commit. First, I assume d_2.Z hides with GONE rather than INVISIBLE. The row logic reads getVisibility() == 0 afterwards, so VISIBLE versus not-VISIBLE is what matters there, but layout collapse of the date line would differ. Second, I take CacheOptions.thumbnails to be DiskCacheStrategy.RESOURCE and d() to be centerCrop. The local is named placeholderRequest, which is misleading, but r() is clearly the placeholder step. I'll confirm both so cached thumbnails and cropping don't silently change.

The early return after into(thumbView) stays, so setImageResource is never reached for rows with a thumbnail source. The icon rules must not move. ".pdf" is a case-sensitive suffix test, while ".xls" and ".doc" match anywhere in the name. MIME "video" is consulted only when no name rule matched, and a null name skips all of these checks. The ClassCastException comment stays accurate, because the cast is now redundant but harmless.

This touches more than the adapter. FileEntry should come from app.files.model, and its thumbnailSource has to be a GlideUrl so load() takes it directly. The click listener currently calls adapter.a.b(), which probably needs to become notifyDataSetChanged(). Listener and fragment types (FileAdapterListener, FileBrowserFragment) and the rename helpers have to follow. onCreateViewHolder now receives a ViewGroup, which matches what RecyclerView actually passes. Other subclasses or callers of the old short names still need a look.

Tests should pin the behaviour. getItemCount should match items, and a fresh adapter should start empty. The checkbox should be visible exactly when selectedPaths is non-empty. The options button should be visible only when selection is disabled and nothing is selected. The date line should be hidden for null or empty text. Icon choice should follow the rules above: "A.PDF" gets no pdf icon, "notes.doc.txt" gets the doc icon, and a directory gets the folder icon with its pending thumbnail request cleared.